The instrumented program tests are flaky when run together. If an earlier test ends with a user still signed in, the next test that selects the plug-in menu item never reaches the sign-in screen and times out waiting for it. Every test that needs the sign-in screen should get there no matter what session an earlier test left behind. Tests should be independent of the order they run in.

Today `signIn` in `ProgramTest` calls `selectMenuItem(home, navigationValue)` and then `waitForScreen(home, SignInFragment.class)`. That assumes the plug-in always opens on its sign-in screen. When a prior test left an active session, the plug-in probably opens on a signed-in landing screen, so the wait fails. The fix belongs in one shared place that opens the plug-in item and hands back the `SignInFragment`. `signIn` will use it, and so can other tests that only need the sign-in screen. Inside it, after selecting the item, I resolve the `ADSNACPlugin` through `Injector`. If `hasActiveUserSession()` is true, I call `getSignInManager().signOut()` and wait up to 20000 ms for the session to clear before waiting for the sign-in screen.

I check the session state instead of inspecting which fragment appeared, because the fragment may still be changing while the plug-in restores the session. I also sign out only when needed, rather than always, so a clean run isn't slowed. One thing still needs a look: whether signing out moves the plug-in to `SignInFragment` by itself or whether the menu item must be selected again. Other tests that select the menu item and wait for the sign-in screen directly should probably switch to the shared helper. A test should run a sign-in and then a second test expecting the sign-in screen, and pin down that the second one reaches it.